When the text viewer's error-report prompt is answered, the "don't show again" choice is written into the font index setting instead of the option flags word. It should go into the option flags word, so the choice survives a restart and the saved font value is left alone.

In TextViewActivity, both onNegative and onPositive set bit 0x4000000 on MainActivity.fontIndex and then call saveSettings, but only when isDoNotShowAgain() returns false. The name fontIndex suggests a font selection, so OR-ing a high bit into it probably corrupts that value and never reaches the word the prompt is gated on. I am moving the bit to MainActivity.optionFlags. Other settings references elsewhere are being remapped in the same way, so this is one of several misassigned words. I still need to check that the gate which decides whether to show this prompt reads bit 0x4000000 from optionFlags, or the fix does nothing.

I leave everything else in the handlers alone: the isDoNotShowAgain() condition, the URL opened in onNegative when dismissed, and the error report sent in onPositive. A test should answer the prompt with each button, restart through the saved settings, and check two things: optionFlags has bit 0x4000000 set, and fontIndex still holds its earlier value.